The component graph check still works on our own component definition types, while the rest of ML Kit context startup is moving to the Firebase components library: its discovery, registrars, runtime and `Component` class. For startup to work, the graph building and validation must accept Firebase `Component` lists and keep the same checks: duplicate providers, missing dependencies and dependency cycles. Otherwise the runtime and the validator work on different types and cannot be wired together.

Right now `DependencyGraph` is typed on the local `ComponentDefinition<?>`. `Node` is even inconsistent: its `component` field is declared as `bj<?>`, an unclear name, while the constructor and `getComponent()` use `ComponentDefinition<?>`. `buildGraph` keys each provided interface with `!component.isOptional()`, and `validateGraph` takes a `List<ComponentDefinition<?>>`. Since `AppContextHolder2` will build a `ComponentRuntime` from `ComponentDiscovery.forContext(...).discover()` and `Component.of(...)`, the graph has to speak the same types. I'll retype `Node`, `buildGraph` and `validateGraph` to `Component<?>` instead of keeping an adapter between the two models, which would only add conversions.

The flag in the key needs care. The Firebase type has no `isOptional`. The closest match is probably `isValue()`, which marks ordinary single-value components, so the key becomes `!component.isValue()`. Several set contributions for one interface then share a key without clashing, and ordinary value providers stay unique. The doc comment still says `!isOptional` and should be corrected. The rest of the file, where dependencies are walked and cycles are reported, probably needs to use the Firebase `Dependency` and `DependencyCycleException`, so I'll import those and check each use.

Tests should cover three cases: a cycle raises `DependencyCycleException`, two set contributions for the same interface pass, and two plain providers for one interface are still rejected.